The tag detail screen opens its edit/delete menu in the old list dialog. Other menus in the app are moving to a bottom action sheet that has an optional title and a cancel button. This menu should open as that sheet too. It should show the same two choices, and picking one should still edit or delete the tag as it does now.

When the top-bar action is clicked, onViewClicked builds an array with the "edit" and "tag_delete" strings and passes it to a ListDialog with an empty title. The item click listener forwards to onMenuItemClick. The existing comment says the choice is matched by item text, not by position, so the callback contract is all I have to keep. The new ActionSheetDialog in com.belrebex.core.widget.dialog has a constructor that takes context, title, String array and AdapterView.OnItemClickListener. That is the same shape as the current call, so I swap the import, the field type and the constructor and leave everything else alone. I can skip its ActionSheetItem entry form here, because the text-matching handler already works.

The sheet sets the title view from whatever it is given. An empty title may leave a blank header area. Whether it hides that view is worth checking in the rest of the class. By default a tap closes the sheet, which matches what the menu needs. The dialog's own tests already cover tap handling, dismissal and title display. For this screen, a check that tapping "edit" and "delete" still reaches the right branch would be enough.